When a UI test in the mall suite waits for something to appear and times out, the only output is a bare assertion failure. Nobody can tell what the screen actually showed at that moment. I want such a timeout to also print the visible view hierarchy, so the failure can be diagnosed without re-running it under a debugger.

The test helper class for lists already has rowOf, which finds the row holding a text, and a helper that returns the next started intent. Waiting itself goes through HostSupport.until, which throws an AssertionError on timeout and says nothing about the screen. I don't want to change until everywhere, because other tests may rely on its plain behaviour. So I'll put a thin wrapper here that takes a root view and a BooleanSupplier. It catches the AssertionError, recursively prints every view, and rethrows the same error so the failure stays the same. Tests that need the diagnostics can opt in.

Each printed line gets a "TREE" prefix with indentation. It shows the class name, the resource entry name only when getId() is positive (to avoid lookups on NO_ID), the visibility, the left/top position, the size, and the text for TextViews. ViewGroups recurse into their children. A test can pin this down by forcing a condition that never holds and checking that the error still propagates.